The `AppDatabase` and `TempDatabase` singleton accessor is moving from `getInstance()` to `getDefaultDatabase()`, and call sites across the app are moving with it. The withdrawal-period screen still calls the old name in several places. These include loading an animal's state, clearing an animal's notes, saving withdrawal data for one animal or a whole group, and reading the current treatment to decide group mode. This screen should use the new accessor everywhere so the project builds consistently on one name. What it reads and writes, and on which threads, should stay exactly as it is.

`WithdrawalPeriodFragment` reaches the two Room databases through the static accessor in several places. `loadAnimalState` takes `TempDatabase` and then asks `AppDatabase` for `animalCategoryDao().findByCategoryAndType`. `deleteAnimalRecord` calls `treatmentAnimalDao().updateNotes` on the temp database. The save path writes through `treatmentAnimalStateDao().updateState`, either for each animal in `animalList` when `applyToGroup` is set or only for the selected animal otherwise. The IO coroutine that decides group mode reads the first `TreatmentWrapper` from `treatmentWrapperDao().getAll()`. All of these go through `getInstance()`, which is the name being retired in favour of `getDefaultDatabase()`. Other screens such as `BillHistoryDetailsActivity`, `InsuranceFragment`, `HusbandryPurposeDialog` and `ElrivioSexDestinyFragment` are switching over at the same time.

The need is naming consistency, not behaviour. Once the accessor is renamed, this fragment has to follow, or it diverges from the rest of the code, or fails to compile if the old name goes away. I could keep a deprecated `getInstance()` that delegates to the new accessor and leave this file alone. That would leave two names for the same thing and invite new code to pick the wrong one. A mechanical rename at each call site is small, easy to review, and leaves one obvious entry point.

I want to touch nothing but the accessor name. The group branch uses `db?.treatmentAnimalDao()?.findWrapper(...)` with safe calls on the database value. I keep those as they are rather than tidying them, so the rename stays purely textual. Whether the new accessor's return type makes them redundant is worth a look, but that is a separate change. The coroutine contexts also stay untouched: `GlobalScope.launch` without a dispatcher in `loadAnimalState` and the delete path, and `Dispatchers.IO` for the treatment-wrapper read. The same holds for the null assertions on `selectedAnimal` and `animalState`.

Several related files also change `vetDetailsDao().getVetDetails()` to `getData()`. This fragment does not call that method, so nothing changes for it here. The other call sites of both accessors elsewhere in the project still need updating. After the edit I should search the project for remaining `getInstance()` calls on `AppDatabase` and `TempDatabase` to confirm none are missed.

A test should pin down that behaviour is unchanged. Saving with `applyToGroup` true should update the state of every listed animal that has a stored state and skip those without one. Saving with it false should update only the selected animal. Deleting should clear notes for the selected animal's `acKey` and `acAnimalID`. Group mode should follow `isGroupTreatment` on the first treatment head. A clean compile plus the absence of old-accessor references is the main check for the rename itself.